The class that saves and loads per-channel EPG custom mappings works, but it is hard to read and maintain. It hides meaning behind magic numbers: a raw 0 for the file-output mode, and 1, 2 and 3 for the parser event types. Those numbers need explanatory comments to be understood at all. Local names are opaque, there is a redundant stream alias, exception variables are numbered oddly, the log tag does not follow constant naming, and there is a needless cast. Clean this up so the code reads clearly, with no change to what is saved, loaded or logged.

Right now, saveToFile opens "epgCustoms.xml" with openFileOutput and a bare 0 as the mode, and a comment explains that this replaces the file. The output goes through a serializer called newSerializer. A separate local, os, just aliases the stream that is already open. The line separator sits in a variable called property. On the read side, loadFromFile walks a pull parser called newPullParser. It compares event types against 1, 2 and 3, and a comment is the only thing that maps those to END_DOCUMENT, START_TAG and END_TAG. Catch blocks name their exceptions e2, e3, e22 and e32. The logging constant is a lower-case tag. getCustom casts the result of customs.get even though the map is already typed HashMap<String, EpgCustom>.

Nothing here is broken. The trouble is legibility. Numbers and misleading names force readers to lean on comments that can drift away from the code. So the goal is a behaviour-preserving cleanup, and I want every replacement to be exactly equal to what it replaces.

For the file mode I'll use Context.MODE_PRIVATE, which is 0. That needs an import of android.content.Context. I'll keep the comment but reword it to talk about private mode rather than "mode 0". For the parser, XmlPullParser.END_DOCUMENT, START_TAG and END_TAG are compile-time int constants with the values 1, 2 and 3. That means they are legal as switch case labels, and the explanatory comment about event numbers can go. I'll rename the locals to serializer, parser and lineSeparator, and write to stream directly instead of through os. Then stream.flush() replaces os.flush(). Every catch variable becomes e, which is fine because each catch scope is separate. TAG becomes the constant name, and every Log call switches to it. The cast in getCustom goes. A broader restructure, like try-with-resources or pulling the EPGCustom attribute handling into a helper, would be tempting. But it would change control flow around the finally blocks and the switch fall-through, and that is more risk than a readability pass should take.

There is one subtle spot. In loadFromFile, a START_TAG whose name is not "EPGCustom" falls through into the END_TAG/default branch that resets the fields. Renaming the case labels must not reorder them or add a break, or that fall-through changes. The same goes for the epgSourceNum fallback for older files: it has to stay exactly as it is. The save path still writes keys as stored, which means lower-cased. Attribute names stay channelName, tvgName and epgIDUser. Log messages stay word for word, including the warning when the file is missing.

Outside these methods I expect nothing to change. The public methods keep their signatures. tag was private, so no other class can have referred to the old tag name. The parts of the file between these methods, including whatever consumes channelName, tvgName and epgIdUser after the switch, probably need no touch. I'll still recompile to make sure no stray reference to tag or newPullParser is left.

A test should round-trip the store. Put a few customs in, some with a null tvgName or a null epgIdUser, then call saveToFile, clear the map, and call loadFromFile. The same entries should come back. Calling saveToFile twice should leave a single document, not appended data, which shows the mode still replaces the file. Loading a file that uses epgSourceNum instead of epgIDUser should still pick up that value. A missing file should make loadFromFile return false.